The quick action menu that opens when a desktop or dock item is long-pressed has many entries, but only moving an app between pages is checked by tests. Uninstall, app info, locate, hide, edit, folder settings, folder expansion and backgrounds, edit desktop, dock gestures and colour icons can break without anyone noticing, and several of them hand off to other screens or depend on network data. Each entry should be covered so that long-pressing the right kind of item and choosing it is known to do what the menu label promises, for the item that was pressed.

Today the test class starts a Launcher under Robolectric with a still-wallpaper shadow and has one scenario that long-presses an icon and moves it across pages. It already has helpers for seeding a shortcut, starting the launcher, finding an icon by label on a page, tapping a menu entry by its string resource and idling the looper. Every other menu entry runs only by hand, so regressions in their wiring go unseen.

Most new scenarios begin the same way: seed an app shortcut for com.a labelled "A", start the launcher and long-press it, either on the first desktop page (container -100) or in the hotseat (container -101). I want a small static helper, `pressed(container)`, that does this and asserts the long click was handled, picking the page or `mHotseat.getLayout()` by container. Folder scenarios reuse `FolderTest.startWithFolder(2)` and press the icon labelled "F". The search-widget scenario seeds its own widget item of span 4, because the edit entry should behave differently there.

For each entry I assert the outcome a user would see, not internal calls. Uninstall should start an activity whose data is "package:com.a". Info should use the application-details settings action. Locate should leave the all-apps host visible. Hide should write the component "com.a/com.a.Main" into the "pref_hide_apps_json" preference and take the icon off page 0. Edit on an app opens the icon editor activity; on the search widget it opens the search style activity. Folder settings should start for result with request code 24204 and set the config activity's static folder to exactly the pressed icon's tag, which shows the folder identity carries across. Edit desktop should put the workspace into overview mode, and colour icons should add a fragment tagged "color_picker_hub". For the dock gestures entry pressed in the hotseat I only check that its present gated behaviour stays as it is: the prime features screen opens and `dockGesturesInfo` stays null.

The folder background case is the awkward one, because the list is loaded over the network from the URL stored in "pref_folder_expand_bg_url". Mocking the fetch would test the mock rather than the parsing and adapter. So I start an in-process HTTP server on an ephemeral port that returns a two-item JSON array of preview and url pairs, point the preference at it, expand the folder to 2x2 first (the background entry presumably only applies to expanded folders), then open the background dialog. The load runs off the main thread, so I poll the dialog's progress view with short sleeps and idles, bounded at 200 rounds, then check the RecyclerView adapter holds two items. The server is stopped in a finally block so a failed assertion does not leak it.

Edge cases: icon lookup must follow the container, since a hotseat icon is not on page 0; after the first entry of the uninstall test I long-press again before each later tap, because choosing an entry dismisses the menu. Hiding needs an idle before checking the desktop, as removal is probably posted. The test needs imports for `PreferenceManager`, `Settings`, `RecyclerView`, `ShadowDialog`, the folder config and edit activities, and the JDK HTTP server classes.

Other parts of the project probably need adjusting so these paths are reachable in tests, such as the fields the tests read (`mHotseat`, `mAppsCustomizeTabHost`, `dockGesturesInfo`, `sFolderInfo`) being visible from the test package; that still needs a look. What the tests must pin down is that each entry acts on the pressed item and reaches the right destination.